Several things go wrong with the global config after a reload. Many per-feature cached configs, such as ad unlock, age switch, skin, survey pop-ups, update and VIP configs, survive a reload, so callers keep seeing values parsed from the old server data. Callbacks registered after loading has already finished can wait indefinitely instead of firing. The queued callbacks are posted when the enabled flag is set, which happens before the config is marked ready. Every cache should reflect fresh data, and every callback should run once the config is ready and enabled.

Right now resetConfigCache nulls only some of the cached config fields, ending with userInfoCollectionConfig, adInterstitialLoadingConfig and indexLogoConfig. A long list of other cached fields is never cleared, from adUnlockPackageConfig through vipRightsSpreadV2Configs. Their getters probably parse lazily and return the cached value once it is set, so after serverData is swapped they keep returning stale results. I'll null every one of those fields in resetConfigCache so each getter re-parses from the new map. Other cached fields elsewhere in the object may still need a check.

On success, the load callback sets mutableIsGlobalConfigEnabled before ready. According to the comment, setting the enabled flag is what posts the queued callbacks. So those callbacks can run, or be dispatched, while ready is still false. Any callback that checks ready, or registration logic that depends on it, sees an inconsistent state. I'll swap the order so ready comes first and the flag second, and update the comment to match. I'll reorder the failure path the same way for consistency, even though it sets the flag to false.

Registration has a gap as well. register stores the block in callbacks, but if load has already completed and the flag is already true, nothing will post it again. Rather than re-posting from the setter, I'll handle this in register itself. After storing the block, if ready && hasGlobalEnabled(), it calls callbacks.remove(tag, block) and invokes the block only when the removal succeeds. That conditional remove guards against a race with the setter's dispatch, so the block runs exactly once. It also won't remove a different block that was since registered under the same tag.

A test should cover three things: a late registration fires immediately and only once; a reload yields fresh values from every previously uncleared getter; and callbacks observe ready == true.